The editor jobs test suite covers several editor jobs but has nothing for picking a background photo (D2) or for adding an element from a team's installed pack (D4). We want tests that go through the real flow. For the gallery, a content URI is picked and becomes the base photo, and the photo-select panel hides. For the camera, the photo is written to the file the editor named and becomes the base photo. For packs, a team with the Shapes pack installed sees it in the Packs tab, and tapping the first element adds a selected "Circle" SVG layer. These jobs are used often and could break without any test noticing.

Today `newDesign` logs in through `Backend.startLoggedIn(true)`, clicks the FAB and takes the next activity from `AppDriver.next()`. That gives me a bare `EditorActivity`. It is enough for the text and drag jobs, but there is no way to drive the activity's lifecycle. The gallery and camera jobs need that lifecycle: the editor starts a picker for result, and on a real device it is paused and stopped while the picker runs. It then gets `onActivityResult` and restarts and resumes. Without an `ActivityController` I can't reproduce that order. A test that just delivers the result to a resumed activity could pass while the real flow breaks.

So I'll build the editor myself. After the FAB click I read the next started intent from the application shadow and check that it targets `EditorActivity`. Then I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. `newDesign` becomes a thin wrapper that returns `openEditor().get()`, so the existing tests keep their signature. For D4 the team itself must carry fields such as `packIds`. That means I can't rely on `startLoggedIn`. I create Ann's team, update it with the given fields through `Backend.state().update`, make Ann a member and log in. I assume the `true` passed to `member` marks her as an owner or admin the same way `startLoggedIn(true)` did; I still need to confirm that. The no-argument `openEditor` passes an empty object, so the plain case adds no team fields.

A `pick` helper takes the next started-for-result intent, then pauses and stops the controller, calls `receiveResult`, then restarts and resumes it and idles. It returns the picker intent so each test can check its action: `ACTION_GET_CONTENT` for the gallery, `ACTION_IMAGE_CAPTURE` for the camera. For real image bytes I compress a fresh `Bitmap` to JPEG at a known size. Each test then asserts the base photo's default width, read through `IPhotoFileLayer.getPhotoProvider()`, after `waitUntil` sees a base photo. The decode is probably done off the main thread, so polling is needed.

The gallery and camera paths differ. For the gallery I register the JPEG stream for a content URI on the shadow content resolver and put the URI in the result data. For the camera the result intent is null, and the photo lives in the file named by `EXTRA_OUTPUT`. So I peek at the intent before `pick` consumes it, then write the bytes to that path with `FileUtils`. A null result intent is a real edge case the editor must handle. The gallery test also checks that `photoSelectLayout` is `GONE` afterwards.

For D4 I need to find a pack element inside the `recyclerView` grid. The existing `withText` recursion only matches text. I'll generalise it into a `first(root, Predicate<View>)` search and keep `withText` as a one-line use of it, so the D5 test is untouched. The element tiles are `SquareLayout` views with click listeners. The grid fills asynchronously from the backend, so I wait until one appears, click it, and idle.

The D4 test should pin down that exactly one layer exists after the click. It must be an `SvgLayer` titled "Circle", the first shape in the backend's Shapes pack, and it must be the selected layer in `projectSelectedLayer`. I look up the pack's objectId with `Backend.find("Pack", "title", "Shapes")` and put it in the team's `packIds` array. That way the test uses the same seeded data the app reads.